The community screens compare a member's role and HTTP result codes against bare numbers such as 0, 1, 2 and 3. They also hard-code a page size of "10" in list requests. Readers have to guess what each value means, and a backend change would need every literal hunted down. The comparisons should read as named roles and named outcomes, with no change in behaviour.

In CommunityInfoAct, the leave button outbtTv is hidden when communityDetail.communityRole == 0, which means the user has not joined. The quit request's listener treats what == 0 as success, then toasts, broadcasts community_destory and finishes. Elsewhere, 1, 2 and 3 stand for creator, manager and member. The 0 for "not joined" and the 0 for "HTTP success" look the same but mean unrelated things.

I want named constants for each idea. Roles go in an AppConfig.CommunityRole group (not_joined, creator, manager, member). The success code belongs with HttpTask as HttpTask.HttpCode.SUCCESSFUL, and the page size becomes AppConfig.PAGE_SIZE. Using a Java enum instead would mean changing how Gson deserializes communityRole, so plain int constants are the smaller step. The same swap is needed in CommunityManageAct, CommunityMemberListAct and QuestionShowAct. Each constant must keep its exact old value: not_joined = 0, creator = 1, manager = 2, member = 3, SUCCESSFUL = 0 and PAGE_SIZE = 10. A test should check those values and that visibility and success handling are unchanged.